The javadoc on the `draw` helper in UnusedViewsTest says each view is drawn on white into target/views-NAME.png. The background is meant to be dark grey. Anyone reading the saved PNGs or writing pixel checks against the returned bitmap gets misled, so the comment should state the real background.

`draw` measures the view exactly at 400 by 200 and lays it out at 0, 0, 400, 200. It then renders the view into target/views-NAME.png and returns the pixels. The comment promises a white background. The fill colour is set further down in the method body, so I still need to confirm there that it is dark grey before I reword anything. The reason it matters is that pixel assertions about "background" versus "drawn content" depend on knowing what colour an untouched pixel has. A wrong comment invites a wrong expected value.

I'm only correcting the comment and leaving the size and output-path wording alone, since those stay the same. I should also check whether any test in this class compares pixels against white on the strength of the old comment. If one does, it probably needs updating alongside. The layout-helper tidy-up in the city screens test is unrelated and doesn't affect this.